In the customer detail list, header rows can be given a custom title color and background color. When an item has no custom color, the row is supposed to look like the plain layout. Today it doesn't. RecyclerView reuses row views, so a row that was bound to a colored header keeps that color when it is later bound to an uncolored one. Headers then show the wrong colors after scrolling. Uncolored headers should always show the layout's own default title color and background, whichever item the view showed before.

In `setupCustomerDetailHeader`, the title color and container background are set only when `textColorResInt` or `bgColorResInt` is non-null. The comment says a null leaves the view's current color as it is. In a recycled adapter, "current" means whatever the previous binding set. A holder that once showed a colored header keeps that color when it is rebound to an item with nulls. The same gap exists further down, where `headerContainer` gets `setBackgroundColor` only when `bgColorResInt` is present and nothing happens otherwise.

The fix is to give the null branch a real default. I don't want to hardcode a color resource or set a transparent background. That would duplicate what the layout already declares, and it would break if `item_customer_detail_header` uses a drawable rather than a flat color. Instead I'll capture the defaults from a freshly inflated header holder in `onCreateViewHolder`, before any binding has touched it. That means `tvTitle?.textColors` as a `ColorStateList`, and the container background's `constantState`. I keep the `ConstantState` rather than the `Drawable` itself so each bind can call `newDrawable()`. Then no two views share one mutable drawable instance. Every new header holder overwrites the stored values, but a new holder is always pristine and comes from the same layout, so that is harmless.

Edge cases. If the layout has no background, `constantState` is null, and restoring sets the background to null, which matches the layout. The title is reset only when `defaultTitleColors` is non-null. The other site, where `headerContainer` is bound, now also falls back to `defaultHeaderBackground`. It depends on a header-type holder having been created first. If none has, the background becomes null, and I need to check whether that container uses the same layout. I only add the background fallback there. Whether its `title` color also needs restoring still needs a look.

A test should bind a header item with both colors set. It should then rebind the same holder to an item with null colors. The title's text colors should equal the freshly inflated defaults, and the background should match the layout's, not the earlier custom color.